The GraphQL repositories use inconsistent imports. Some call a `reactive.RxConverter` and take a `graphqlclient.GraphqlClientHolder`, while others already use different packages. The doorbuster repository should use the same client holder and Apollo RxJava 2 conversion as the rest of the data layer, so the module builds against one set of dependencies.

Right now `DoorbusterRepository` imports `RxConverter` from `reactive` and `GraphqlClientHolder` from `graphqlclient`. `retrieveActiveDoorbuster` wraps `graphqlClient.apolloClient.query(ActiveDoorbusterQuery.builder().build())` in `RxConverter.from` to get an `Observable`. Other repositories resolve the holder from `graphql.GraphqlClientHolder`, and the wrappers are moving to Apollo's own `Rx2Apollo`. This file probably no longer lines up with what the module provides. I switch the import to `graphql.GraphqlClientHolder` and swap `RxConverter.from` for `Rx2Apollo.from` from `com.apollographql.apollo.rx2`. I could keep a local adapter, but calling Apollo's rx2 bridge directly removes an indirection that the sibling repositories are dropping too.

The call site keeps its shape. The query builder and the `apolloClient` property are unchanged, and the mapping into `OptionalValue<Doorbuster>` further down should still type-check. I still need to confirm that `Rx2Apollo.from` emits the same response type the downstream operators expect. The same migration is going on in `DefaultMenuSetRepository`, `FulfillmentDCRepository` and others. A test should check that an active doorbuster maps to a present value and that an absent one yields an empty optional rather than an error.